The project keeps two separate preference helpers, and TokenStore still reads, writes and clears the login token through the older util one. Screens now being moved to the prefs-package helper expect TokenStore to be their only entry point for the stored login identity, including a uid lookup they can call directly. The goal is one preferences helper and a token store every screen can rely on.

Today TokenStore.getToken lazily loads the token from PrefsUtil when the cached field is null or empty. setToken caches whatever PrefsUtil.put returns rather than the argument, then posts Evenbus events 15 and 17. logout blanks the field, calls PrefsUtil.clear(context), then clears the DAO session; a failed DAO clear is only logged. The search activities are moving off PrefsUtil and LoginInfo onto SharedPrefsUtil and TokenStore. If TokenStore stays on PrefsUtil, the token and the history keys end up in different helpers, and a clear on one would probably not reach the other.

I'll switch the three calls to SharedPrefsUtil and keep the same key, "token", the same casts and the same ordering, so behaviour only changes if the helpers differ. I still need to check that SharedPrefsUtil.put returns the stored value the way PrefsUtil.put does. Otherwise setToken could cache null, and the next getToken would just fall back to reading prefs. Callers that used LoginInfo want a uid, so I'll add getUid, which for now returns getToken; whether uid and token really match in this app still needs checking. A test should pin down that setToken followed by getToken round-trips, and that logout leaves getToken returning an empty string.